Several comments in the generated GraphQL query and fragment classes refer to calls by short, unclear names such as g.a, k.c, b_2.a and limit.b. The code next to them uses Utils.checkNotNull, the CustomTypeField cast, Input.fromNullable and limit.defined. Please make the comments name what the code actually calls, so readers can follow the null-check notes.

In ChannelsQuery, the comment on the fragments field says the constructor passes it to g.a with a "== null" message. The marshal comment says tvChannel goes to g.a. The mapper comment says a null tvChannel is handed to g.a with "tvChannel == null". The code itself calls Utils.checkNotNull(tvChannel, "tvChannel == null"). The name g.a appears nowhere in the code around these comments. Someone searching for it finds nothing, so the comments read as pointing at a method that is not there. The behaviour the comments describe is correct. Only the names they use are wrong.

I am changing comments only. Renaming anything in the code would churn generated classes for no benefit. I am replacing each unclear name with the identifier already used on the adjacent line, and leaving the wording and message text alone. The same mismatch exists in LoginMutation, RelatedSportAsset2, MovieAsset2, GetContinueWatchingListQuery, GetSearchResultsQuery and ChannelListQuery, where k.c, b_2.a and limit.b also appear. I am fixing all of them together. Nothing executable changes, so there is no behaviour for a test to pin down. A search for leftover g.a-style references in comments is the check.